CellLookup has accumulated a pile of alias methods that all forward to the same two operations. On the read side there are getElement, lookup, getEntry, itemAt, getAttribute and a TextRun-typed getCellAt, plus count for the value count. On the write side there are setElement and putObject. Callers across the code base pick among them at random, so reading code means checking each time that the names really mean the same thing. We want these redundant aliases gone and every caller using the one canonical read, write and count operations, with no change in behaviour.

In CellLookup, getElement, lookup, getEntry, itemAt and getAttribute each just return getValueAt(cells, row, col). setElement and putObject just call setValue with the same arguments. count returns getValueCount, and getCellAt returns getItemAt. None of them adds checks, conversion or side effects. SdtController calls getElement in getControl, in the candidate scan that compares start and end, and in the loop that builds its list of ShapeElement. It calls setElement when saving or reordering controls under type 123, and in the method that rebuilds a control and returns a ContentControlBridge. Other classes use itemAt, lookup, getEntry, getAttribute and putObject in the same way.

The cause is drift, not a bug: each alias was probably added for one caller's taste. I am deleting the aliases from CellLookup rather than marking them deprecated, and pointing every caller at getValueAt, setValue and getValueCount. Leaving them in place would let the spread grow back. Because the bodies are pure delegation, a call-site rename keeps behaviour exactly. The ShapeElement casts in SdtController stay as they are, since getValueAt also returns Object. The same applies to the ISolidObject and TextRun casts elsewhere. Some calls pass a loader or a document's getDocument() as the DoorData, as in BookmarkManager and TextFrame. They compiled against the aliases, which take a DoorData, so they should still resolve against the canonical methods.

The edge cases come from things callers already rely on. CellAttributeCommand depends on a null return to skip cells that no longer exist. RtfExporter checks entry 0 of type 102 for null to skip headers and footers. ListItemAction writes null through setValue on undo. All of these go through the same underlying method as before. getCellAt and count also go away, so any remaining callers of those need moving to getItemAt and getValueCount. The project has to be searched for every removed name, because some changed files are not among those I have open.

For tests, the code compiling with the aliases removed is the main guard. Beyond that, a control round-trip is worth covering: saveControl followed by getControl on the same index should return the same ShapeElement. A read of an unset slot should still return null.